The series view model cannot reuse the season-tab helper: it is private and assumes a season is always chosen. A plain series page has no season or episode, so that path has to be handled. The page should open on the chosen season's tab when there is one, and on the first tab otherwise.

Today `loadInitialSeasonIndex` is private. It reads `seasonEpisodeIds.seasonNumber` and `seasonEpisodeIds.seasonId` as if a choice always exists. It only searches a list that is an `ApiRequestPager<GetSeasonsRequest>`, and any other list falls back to 0. Meanwhile the series view model loads every season with `getSeasons` and calls `findIndexOf` on that list itself, clamping with `coerceAtLeast(0)`. That model stores ids that can be null, as its `ids?.seasonNumber` calls show. I want the view model to build a seasons pager and let this helper set `seasonTabIndex`, rather than keep a second index lookup. So the helper becomes internal, and it passes the ids on with safe calls.

One thing needs a look: whether `findIndexOf` can return a negative index for null or missing ids. The `?: 0` fallback only covers a list that is not a pager, and the old clamp applied to everything. `loadSeasonExtras` needs the same null tolerance. Tests should pin down three cases: null ids give tab 0, a known season number selects its tab, and a list that is not a pager stays at 0.